The blur filter in the photo editor's filter strip does nothing: it returns an unchanged copy of the image. It should blur by its Radius setting, and it should return a mutable bitmap that callers can draw on. Other effects, such as the soft fade, depend on a real blur.

Right now BlurFilter.applyEffect just returns BitmapUtils.copy of the input, so the Radius parameter is ignored. The parent class GaussianBlurFilter already has a kernel builder and a two-pass blur, so I don't need to write a new convolution. I'll read rangedParams[0] as the kernel width in pixels, call buildKernel with it, and then let super.applyEffect run both passes. Alpha is blurred along with the colour channels, which means the boolean in the two-argument constructor has no effect. I'll say that in the class comment so nobody expects it to do something.

Callers draw on the result. SoftenEffect, for example, blurs a quarter-size copy with BlurFilter and then scales it back up. The pass output may not be mutable, so I'll override blurVertical to copy the blurred bitmap through BitmapUtils.copy and recycle the intermediate. A test should check three things. A radius-3 blur of a sharp edge spreads that edge. A flat image stays flat. The returned bitmap reports isMutable.